The home UI's share dialog cannot be inflated through data binding. Its layout is a data-binding layout, but the module's binder mapper does not know about it, so asking data binding for the dialog's binding fails instead of giving a usable object. The share dialog should inflate and bind the same way the other home dialogs do, such as the open-failed and open-in-other-app dialogs. It should work both when the binding is looked up by layout resource and when it is looked up by the layout's view tag, so the dialog can open and show its content.

The mapper has two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray from R.layout ids to private integer constants, and getDataBinder switches on those constants. Each case checks the root view's tag string and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. Right now both tables hold 26 layouts, LAYOUT_YOZOUIOPENFAILEDDIALOG = 26 is the last constant, and the share layout is in neither. Any lookup for it gets nothing from the sparse array, so no case is reached.

The class comment lists what registering a layout takes: a new constant, a put into the sparse array, a case in getDataBinder, and a tag entry in InnerLayoutIdLookup. I am doing exactly those four. The constant will be LAYOUT_YOZOUIDIALOGSHARE = 27, the next free number, so it cannot collide with an existing case label. The put maps R.layout.yozo_ui_dialog_share to that constant. The case compares against "layout/yozo_ui_dialog_share_0" and constructs the share dialog's BindingImpl. The sKeys entry maps that same string to R.layout.yozo_ui_dialog_share. I will put the new case right after the open-failed dialog's case. Switch order does not matter here, but keeping it there groups it with the most recent entry.

I could skip the mapper and inflate the layout by hand, then find views by id. That would leave this one dialog behaving differently from its siblings and lose the generated binding. Registering it also keeps getLayoutId working for callers that go through the tag. So I am following the existing pattern.

The capacities and comments have to change with the count. The SparseIntArray goes from 26 to 27, and its comment must say 27 puts. The HashMap constructor goes to 27, and its comment needs the count updated as well. The reasoning in that comment still holds: 27 rounds up to a 32-slot table with a threshold of 24, so 27 entries still cause one resize. Only the numbers in the text change. This array size is a hint, not a limit, so a wrong value would not break anything. But the comment states that the capacity matches the count, and leaving it stale would make it false.

The fragile part is the tag string. The comment says sKeys keys must match the tags tested in getDataBinder character for character. The "_0" suffix also has to match what the layout's generated tag actually is. The layout file itself, with a <layout> root, and the BindingImpl class with its constructor taking the component and view, are changes outside this mapper that I still need to check exist and agree. The import of the impl class also has to be present, or this file won't compile.

A test should inflate the share layout through data binding and assert it gets a non-null binding of the share dialog's type. It should also check that getLayoutId("layout/yozo_ui_dialog_share_0") returns R.layout.yozo_ui_dialog_share. A view with the share layout id but a wrong tag should raise IllegalArgumentException with the "The tag for yozo_ui_dialog_share is invalid." message. One of the existing dialogs, such as the open-failed dialog, should still resolve, to confirm that nothing else moved.